The base screens hand every subclass the shared order API object under a field called orderService, even though its type is OrderApi. In at least one screen the same object is reached through a field simply called x. These names hide what the object is and make it easy to confuse with other "service" objects. Subclass authors have to guess that orderService and x are the same thing. The inherited field should be named after its type, and every screen should refer to it that way. Behaviour must stay exactly as it is today.

This activity uses the inherited order object in several places. onReloginRequested clears the logged-in flag in AppSettings and calls resetConnection before starting LoginActivity in a fresh task. getAccountData reads the futures account, falls back to the stock account, and switches to getAccountData when the account's idno differs from the logged-in one. parseSignCode and the signed-request builder cast getUserCert to UserCertRes_Garvario to sign data. buildLoginPostBody copies the field into a local and null-checks it. onInitView passes it to webHelper.startWithCurrentAccount. All of these go through a field named orderService, which is really an OrderApi.

The fix is a straight rename of the inherited field, with every read site pointed at the new name. I considered keeping orderService as an alias next to the new field. I rejected that because two names for one object is the very confusion I want to remove. In buildLoginPostBody I will leave the local variable named orderService and only change what it reads from, this.orderApi. That keeps the change small: the null check and the "m_onMBkOrderServiceInterface is null" log message stay as they are. Nothing else in the logic moves. The idno comparison, the cast to UserCertRes_Garvario, and the Integer.parseInt of the sign data all stay the same.

The rename breaks compilation in every subclass at once, so they all have to change together. That includes SAlertStockActivity, StockOrderRequestActivity, MainSettingsFragment, and the query fragments ResultFragment, UnrealizedGainsFragment and SBTransactionResFragment. SBankBalanceResActivity, where the field appears as x, moves to the new name too. SBWithdrawalResFragment still keeps some orderService checks and calls in requestData and in its ready path. I need to confirm what that name refers to after the rename. If it no longer exists, it has to be converted as well, or those null guards become wrong or stop compiling. Other files that touch the field probably need the same treatment.

Since behaviour should be unchanged, a clean build is the first check. Beyond that, a test should confirm three things. The relogin path still clears the logged-in flag and resets the connection before launching login. Account selection still prefers futures, then stock, then the general account data when the idno does not match. Signing still uses the certificate from the same order object that the web helper was started with.